The Hero class works, but it is hard to read. Local variables have meaningless names like `i`, `array`, `flag` and `actArrayLength`. A parameter is called `skillLevels` when it holds one level. Loops copy an array length into a throwaway variable. There is a leftover `array = null`, and `reset()` calls `GameManager.getInstance()` and ignores the result. I want the skill refresh, stat refresh, HP/MP reset, MP item use, save/load and reset code to say plainly what each value means, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now `refreshSkills` reads the record count for table 4 into `arrayLength` and allocates `array` of that size. It walks the records from the last index down to 1 and keeps the matching ones in `array`, with `actArrayLength` as the fill counter. The result is copied into `activeSkills`. Each record's level is read into `skillLevels`, passed through a `flag` boolean, and handed to `matchesSkill` under the same plural name, even though it is one level compared with `getLevel()`. The names hide what is a capacity, what is a fill count and what is a single value. That is the whole problem: nothing is broken, the code just reads badly.

My plan is to rename rather than restructure. The buffer becomes `found` and its counter `foundCount`, the capacity becomes `recordCount`, and the level becomes `skillLevel` both at the call site and in `matchesSkill`. I also drop `flag` and test `matchesSkill` directly in the `if`. I could rewrite the priority handling or the copy into `activeSkills` with a growable list, but that invites behaviour drift. The existing comment describes the swap ordering precisely (with records 5 and 3 both priority, 3 ends up first), so I keep the swap logic and only rename its operands. The loop bound `i > 0` also stays as it is; a rename is not the place to change which records are visited.

The trailing `array = null` does nothing useful for a local that goes out of scope on the next line, so it goes. In `refreshStats`, `resetHp` and `resetMp` the result of `getStats()` is held in an array called `i`. I name it `maxStats` in `refreshStats`, since hp and mp are refilled to those maximums. In the two single-use cases I index `getStats()` directly. In `useMpItem` the value `mp - dbrecord.getInt(8)` becomes `remainingMp`, which makes the refuse-below-zero check read naturally. `create(int i)` takes a hero type, so its parameter becomes `type`.

In the save and load loops, and in `reset`, the length of `equips` is copied into a local before looping. Nothing in those loop bodies reassigns `equips`, so reading `equips.length` in the loop condition is equivalent. The load loop only reads ints into existing slots.

The one edit that is not a pure rename is removing `GameManager.getInstance()` from `reset()`, because its result is discarded. If `getInstance` lazily builds the singleton and something later relies on it existing after a reset, removing the call could matter. Probably it is just leftover, but I still need to check what `getInstance` does on first call and whether `reset` can run before the manager is created elsewhere. Nothing outside this class should be affected by the renames, since they are all locals or parameters, and `matchesSkill` is private.

Tests should pin the behaviour that must not move. `refreshSkills` should produce the same `activeSkills` contents and order, including the priority-swap case from the comment. It should also still append to `learned` only for skills whose level equals the hero's level, and it should produce an empty array when nothing matches. `refreshStats`, `resetHp` and `resetMp` should set hp and mp to the `getStats()` maximums. `useMpItem` should refuse when the cost exceeds current MP and succeed when MP lands exactly at zero. `reset` should set level 1, exp 0 and every equip slot to -1. A save/load round trip should restore the equips unchanged.